In ConsumeAlertDialog, the private helpers that start and stop the content animation are named as if they scale the content. The comments and the reset of translationY show it is a vertical float. Readers are misled, so the names should describe the float.

ConsumeAlertDialog has a ValueAnimator that is started from show() and stopped from dismiss(). The start helper cancels any existing animator first so repeated show() calls don't stack infinite animators. The stop helper puts p?.content?.translationY back to 0f because cancelling leaves the content offset wherever it was. All of this is translation, not scaling, yet the helpers are called playScaleAnimation and stopScaleAnimation. That makes it look as if scaleX/scaleY are involved. I'm renaming them to playFloatAnimation and stopFloatAnimation rather than touching the animator code, because the behaviour is fine; only the names lie.

Both functions are private, so the only call sites are show() and dismiss() in this class. Those two need updating, and nothing outside the class should be affected. This goes alongside similar naming cleanups in other files: field, fileUploadSize, viewAspectRatio. The behaviour doesn't change, so the existing behaviour is what a test should keep pinning down: after show() the content moves, and after dismiss() translationY is 0.